Several Robolectric tests swap in a bare Application and rebuild the app's HTTP, MMKV and toast setup by hand through a TestSupport helper. That copy can drift from the real start-up code. The tests should run under the app's own Application class instead.

RequestHandlerTest is annotated with @Config(application = Application.class), so Robolectric never runs the app's own application class. Its @Before then calls TestSupport.initHttp(RuntimeEnvironment.getApplication()), which initializes MMKV and ToastUtils and configures EasyConfig with ReleaseServer, RequestHandler, zero retries and the authorization-m header interceptor. LayoutBindingTest carries the same override. The real start-up path, base/SuperApplication according to the helper's own comment, goes untested, and any change there has to be mirrored in the helper by hand. I'm dropping the override from both tests and deleting initHttp, so the manifest's application does the setup. Whatever else the real application needs to start under Robolectric still needs a look.

There is one subtle point. RequestHandlerTest points the superflight.server property at its own HttpServer port. TestSupport.server() currently sets that property only when it first creates the StubServer, so a later test in the same JVM would probably keep a stale address. I'll have server() set the property on every call. This assumes ReleaseServer reads the property at request time rather than at application start, which I should confirm. A test should show that requests reach the expected server in either test order.